The gift flow fragment, which lists gift messages of type 3 or 30 kept in the room's message cache, does not read cleanly against the APIs it uses. Its calls on the refresh layout and the recycler view use single-glyph method names whose meaning is unclear. Its access to the message cache, the recycler view's auto-pause flag and the adapter's fragment goes through Java-style getters and setters. I want the fragment to use the real, readable API names throughout, with no change in behaviour. That makes it maintainable and lets it build against the current library and cache classes.

Today `loadListData` calls three unclearly named methods on `refreshSRL`: `㪒(false)`, `ᗘ(false)` and `ᖠ()`. `initRecyclerView` calls `ᖠ(...)` on the recycler view with a `FloatSpacingItemDecoration`. `appendGiftMsg` calls `Ṽ(...)` with the last adapter index. The rest of the fragment reaches the cache through `RoomMikeCache.getRoomMsgs()`. It also calls `setAutoPauseRequests(false)` on `MuaRecyclerView` and `setFragment(this)` on the adapter. The class doc comment names the getter too.

The glyph names say nothing about what they do. They probably do not match the method names the refresh-layout and RecyclerView libraries really expose. The getter and setter calls look like code written against Java accessors. If `RoomMikeCache`, the adapter and `MuaRecyclerView` declare these as Kotlin properties, that style is at best noise and may not compile. I still need to check how each of them is declared.

I will map each glyph call by its receiver and its arguments rather than by the glyph alone. This matters because `ᖠ` appears twice with different meanings. On the refresh layout, with no arguments, it is `finishRefresh()`. On the recycler view, with an item decoration, it is `addItemDecoration(...)`. The two boolean calls on the refresh layout become `setEnableRefresh(false)` and `setEnableLoadMore(false)`. The neighbouring public-message and cross-linking fragments pair the same two glyphs this way, and the cross-linking one passes `true` to the refresh toggle because it allows pull-to-refresh. `Ṽ` with a position becomes `smoothScrollToPosition`. For the accessors I will switch to property syntax: `roomMsgs`, `autoPauseRequests = false` and `adapter?.fragment = this`. I could keep explicit getters for consistency with older code, but the sibling fragments are moving to property access too. Mixing both styles would be worse.

Nothing about control flow changes, and I must keep the edge cases exactly as they are. The empty state still depends on `RoomMikeCache.roomMsgs.size == 0`, not on the adapter's count. `onReceiveMsg` still appends to the adapter first and then adds to the cache. The scroll target stays `(adapter?.itemCount ?: 1) - 1`, still inside the try/catch that logs failures. The `MuaRecyclerView` type check before the cast stays. Because `roomMsgs` is handed both to `setData` and to `MuaGiftSendRecordDialog`, I need to confirm the property returns the same mutable list the getter did. If it returned a copy, the `add` in `onReceiveMsg` would stop updating the cache.

Other files need the same treatment. The public-message list fragment, the cross-linking room fragment and the room-list fragment use the same glyph calls on refresh layouts and `EventBus`, and the same accessor style. They should be converted together so the build is consistent. I also have to verify that `RoomMikeCache`, the gift flow adapter and `MuaRecyclerView` really expose `roomMsgs`, `fragment` and `autoPauseRequests` as properties.

A test should pin down the behaviour. After `loadListData`, refresh and load-more are both disabled and the refresh is finished. The empty view shows when the cache list is empty and hides otherwise. A received gift message grows the cached list by one, and the list scrolls to the last item. The decoration should also be attached once during `initRecyclerView`.